The contraception interface has a method called getCycleDay that does not return a day number within the cycle. It returns a code saying what kind of day a date is, such as a pill day, a pause day, or -1 when there is no contraception. A separate getDayNumber sits beside it, so the name misleads anyone reading calendar, widget or reminder code. The method should carry a name that says it returns a day's type. Its behaviour and every returned code must stay the same across the interface, its implementations, all callers and the tests.

Today ContraceptionManager.getCycleDay looks up the contraception wrapper for the given date. It returns -1 when there is none. Otherwise it asks the wrapper for the value at the date with the alarm time added. ContraceptionW passes the call on to its Contraception, and Contraception answers with getContraceptionForDay(pdate, -1). Every caller treats the result as a category code. In the manager, isTakeable and the neighbouring checks compare it against -1, 1 and 3. The calendar loop stores it through setContraceptionDay. The day overview switches on it to pick an icon, and the ring logic walks days until it sees -2, -1, 0, 4 or 5. Nothing in these uses reads it as a position in the cycle.

So the problem is the name alone. getCycleDay suggests a count, especially next to getDayNumber on the same interface, and it invites misuse. I want a name that states what comes back. I'll rename the method to getDayType on IContraception and on every implementation. I prefer that to adding a second, better-named method and deprecating the old one. An alias would leave two entry points for the same value, and callers would keep drifting to the wrong one. A rename lets the compiler find every use, so nothing is missed.

Behaviour must not change. In the manager I keep the null-wrapper fallback of -1 and the addAlarmtimeToDateTime adjustment exactly as they are. In Contraception I keep the delegation to getContraceptionForDay with -1. Callers that hold their own wrapper or Contraception already call it with a raw date, without the alarm adjustment, and that stays so. This includes the missed-pill scan over tmp_date, the calendar-data loop and the database upgrade. I am only changing the name they call.

Everything that calls the method has to follow in the same step. That covers the interface, Contraception and its two backward-walking loops, ContraceptionW, and RingContraception's getNextDay and getPreviousDay. It also covers CalendarDayOverviewFragment, OverviewFragment, the small widget service and ReminderDatabaseHelper's upgrade path, which writes the value into log_contraception_day. Comments that name the method, such as the Javadoc on the walk-back helper and the loop note in RingContraception, should use the new name too. I leave the column name and the "cycle day" wording in other comments alone, because renaming stored data is a separate matter. Other callers probably exist, so I rely on the build to point them out.

For tests, ContraceptionRulesTest's codes helper and DayScreenTest's asserts need to call the new name. Their expected values should stay the same: 0 after skipping the pause, 1 after undoing it, and the reverse for the removal case. If they pass without changing any expected code, that shows the rename kept the behaviour.